The order card and several pricing screens draw their detail rows and order status chip through a helper with an unclear name, `c_2`, that sits under the `com.bumptech.glide` package, which belongs to a third-party image library. Its methods are single letters (`m`, `h`, `j`, `q`), so readers cannot tell what each one draws. I want these shared row and status-chip widgets to live in the app's own UI components, under readable names. The screens should look and behave exactly as they do today.

`SlteCardContent` draws the title row with a status chip, `c_2.m(OrderStatus.fromCode(info.status))`. Below a divider it draws three label/value rows through `c_2.h`: the amount, the expiry date and the order code. Other screens draw similar rows through `c_2.j` (with an optional bold flag) and `c_2.q` (the compiled form that takes a composer). These look like the same label-at-start, value-at-end row behind different letters, though that still needs a look. Because they live in a glide package, the app's own UI depends on code it does not clearly own.

I could keep `c_2` and only give it clearer method names, or wrap it. But that leaves the screens reaching into another library's namespace. I would rather put one `priceRow` and one `orderStatusChip` in an app-owned components object and point every caller there. The compiled-style caller passes a composer and a `changed` int, so I keep an overload with that signature that forwards to the plain composable. The card's rows should not be bold, so the emphasis flag defaults to false. The chip must draw nothing when `fromCode` gives no known status. The date logic stays untouched, including the empty text for timestamps outside its range and the use of the device time zone.

Besides this file, the pricing breakdown, the checkout lambda and the comment on the `RowItem` typealias all need updating, and the `c_2` import goes away. A test should check the following. Each status shows its own string, and an unknown code shows no chip. The card renders amount, date and code rows with the right labels. There is no trailing spacer when `showActions` is false. Pricing rows are bold only where they ask for emphasis.